Syncing custom music lists from the cloud can crash. This happens when a cloud custom-class id has no matching entry in the lookup map, because building the local list dereferences a missing entry. Sync should skip such ids and still create the remaining lists.

Right now the loop over cloudCustomClasses calls map.get(go).getTitle() directly when it builds each CustomizedMusicList. If an id in cloudCustomClasses has no CustomClass in map, get returns null and the call throws a NullPointerException. That aborts the whole sync instead of only the bad entry. How the id collection and the map can drift apart needs a look, but it is probably a partial or inconsistent cloud response. I'll pull the lookup into a local CustomClass, and when it is null I'll continue to the next id. Skipping fits better than inventing a placeholder title, because a list with a bogus name would be inserted locally and compared through CustomizedMusicList.equals.

The existing behaviour stays the same. That includes the localList null check and the contains test that decide insertion. A test should feed an id that is absent from map alongside a valid one. It should assert that no exception is thrown and that only the valid list gets inserted.